The parent schedule screen and the other parent and account fragments observe their view-model data through unclear calls: `d(...)` with an `f.p.p_2` callback whose method is `a`. The wanted outcome is standard, readable observation of LiveData, so these screens are easier to follow and maintain.

In ParentScheduleFragment, `studentViewModel.student` and `scheduleViewModel.schedule` are subscribed with `d(x(), new f.p.p_2<...>() { a(...) })`. The behaviour is right: a student change logs and calls `scheduleViewModel.getSchedule` with the user's token and the student id, and a schedule response that is null or unsuccessful is ignored. The trouble is that `d`, `p_2` and `a` say nothing about what they are. They probably correspond to LiveData's `observe`, `Observer` and `onChanged`, so I switch to those names and import `androidx.lifecycle.Observer`. The bodies and the `x()` owner stay as they are. I do not move to lambdas here, so the anonymous classes stay close to the current shape.

The same renaming has to go into the diary, profile, attendance, announcements, forgot-password and change-password fragments. Those last two also import `f.p.p_2` directly, and that import has to be replaced. I still need to look at whether anything else depends on `p_2`. A test should check that a student change triggers exactly one schedule fetch for that student, and that a null or failed response leaves the views untouched.